The registration screen's code uses misleading names. The presenter keeps its sign-up request in a field called mLoginSubscriptions. The fragment has a field called view_action_button_button and generic lambda parameters such as textView, charSequence and b. Rename them to say what they hold, so the registration flow is easier to read and maintain.

In RegistrationPresenter the Subscription that comes from getApiManager().register(personResponse) is stored in mLoginSubscriptions. cancelRequest() unsubscribes it through that name. The name suggests a login and a collection of subscriptions, but it holds one registration request. I'll rename it to mRegisterSubscription at the declaration, the assignment and cancelRequest(). Behaviour stays the same, including the 10-second notice and the mWait handling.

The same cleanup applies to the fragment. The button field becomes mSignUpButton. In the combineLatest validator the parameters become phone, name, surname, password and passwordRepeat, and the focus-listener flag b becomes hasFocus. The button rename also has to reach the ButterKnife binding class, both the assignment and the null-out in unbind, along with its field-description strings. That class is probably regenerated on build, but it must agree with the fragment. Any other reference to the old names still needs a check. No new tests are needed: the build catches missed references, and the existing registration tests should pass unchanged.